The command handlers (update, tag, checkout, editors, watchers and others) each use their own look-alike helpers for the same jobs: wrapping I/O failures during file collection, slicing a progress callback into sub-ranges, merging registry listeners, adapting view callbacks to status, and recording a temporary session during a pruning update. They carry different names and method names for identical behaviour. I want every handler, update included, to use one common set, so the commands read alike and can be maintained together. Behaviour must stay exactly the same.

Today the update handler collects the files and wraps any IOException in EntryException. When prune is set, it creates a HistoryRecorder and calls start on the registry. It splits the callback into ProgressRange slices, 0.0–0.5 for the ProgressTracker2 and 0.5–1.0 for the forwarded events. It merges a ViewCallbackAdapter with the forwarder through Listeners.combine, typed as MJListener, and runs root.matches with an UpdateOptions object. In the finally block it removes the listener, then calls stop and finish on the recorder, wrapping a finish IOException the same way. None of this is wrong in itself. The problem is that sibling handlers do the same work through TempLog, SubRangeCallback, ProgressScaler, ListenerMerger, ListenerChain and StatusContext, with register/unregister, attach/detach or close where this handler has start/stop/finish.

I could add thin adapters so each handler keeps its local names, but that keeps the duplication. I would rather point each handler straight at the shared types. The recorder becomes the project session, using the same onAdded/onRemoved lifecycle as every other registry listener plus finish. Progress slices use one scaled-progress type, and listeners merge through one combinator. The options object handed to matches changes type, but its constructor arguments stay the same. The other handlers need the same substitution.

The ordering inside finally has to stay as it is. The listener is removed first. The session is detached before finish, and the session exists only when prune is true. A test should pin these down: no session without prune, and with prune the listener and session are both detached even when matches throws. It should also check that an IOException from file collection or from finish surfaces as the shared wrapper type, and that the two progress halves still map to 0–0.5 and 0.5–1.0.